In the feedback screen, a user can pick a company, then one of that company's orders, and then switch to a different company. The order label is cleared on screen when this happens, but the complaint that gets submitted still carries the first company's order number. The result is a complaint about company B that points at an order belonging to company A. After the company changes, the previously picked order should be dropped completely, both on screen and in what is sent, so the submitted feedback has no order number unless one is chosen again.

In FeedbackActivity's onActivityResult, the users-result branch handles a newly chosen company. If tvOrderNoChoose holds text, that branch clears the label, and the code comment there says the order is cleared along with the company. It only clears the label, though. The orderNo field, which is probably what the submit path reads when it builds the request, still holds the old order. That is why the screen shows nothing while the server receives the stale number.

The fix is to set orderNo to null inside the same guarded block that blanks the label. The label and the field are set together when an order is picked, so clearing them together keeps them consistent. I considered making submit derive the order from the label text instead. I prefer not to, because the label is display text and may not be the raw order number; the field is the source of truth. I also considered clearing orderNo unconditionally on every company pick. The existing guard already tracks whether an order was chosen, so nesting the reset under it is enough and changes nothing when no order was picked. Other per-order state tied to the selected order may also need a reset, and that still needs a look, but orderNo is the one that reaches the saved complaint.

One edge case: the user re-picks the same company. This still clears the order, which matches how the label already behaves.

The test should walk the real flow. It logs in as a recycler and opens feedback from the personal tab. It chooses the first enterprise, then that enterprise's first order, then re-opens the chooser and picks the second enterprise. At that point it asserts that tvOrderNoChoose is empty. It then fills in a tag, text and a picture, submits and confirms. The key check is that the saved feedbacks record has a null orderNo, since that is the actual regression; checking only the label would have passed before the fix. This needs assertNull imported.